Typing in the patient search box freezes while a background sync is waiting on the server. The search's local query is queued behind the sync, and the UI thread blocks until the sync ends. A slow or stalled server therefore makes the search field hang. A search should filter the patient list right away, whether or not a sync is running, and the list should still be correct once the sync completes.

In PatientFragment the search handler runs myTask.execute(newText).get(). The get() blocks the calling thread until doInBackground finishes, and onPostExecute rebuilds the adapter later on the main thread. Plain execute() uses AsyncTask's default serial executor. A running Sync probably goes through that same executor. So the local patient query has to wait until the sync's network round trip is done, and the blocking get() holds the UI thread for that whole time. The simplest fix is to start the query with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, newText). It then runs next to the sync, not behind it. I keep the blocking get(), so patients is already replaced on return as the existing comment says, and I extend that comment. Taking out get() and going fully async would be a larger change to how the selection and adapter are rebuilt. One thing I still need to check is whether the query and the sync share state that was only safe because the serial executor ran them one at a time.

In MainScreenTest I pin this down in the existing search test. I hold the fake server's answer with server.beforeAnswer waiting on a latch, start new Sync(app).execute(false), and set the search text to "H". Then running.get(0, MILLISECONDS) must throw TimeoutException, which shows the search returned while the sync was still running; otherwise the test calls fail. After releasing the latch I wait for the sync, call idle(), and check that the rows are just "Meier, Hans". That needs the new imports for Sync, TimeoutException and fail.